Several shared helpers, among them CollectionUtils, SneakyThrow, ScopeMarker, ImageLabelerConfig and the ObjectDetector interface, are flagged with a local "internal API" marker. That marker is not the one the Play services tooling recognises for members that other SDK modules call. Those public members can therefore probably be renamed or stripped when a consuming build shrinks its code, and they are treated differently from the rest of the SDK surface. Every member currently carrying the local marker should carry the standard Play services keep-for-SDK annotation instead. The helpers' behaviour must not change.

Right now CollectionUtils is annotated @InternalApi at the class level and on each public static helper: isNullOrEmpty, the deprecated emptyList, singletonList and listOfArray, mapOf3, mapOf6, mapOfArrays, setOfSize, and the deprecated setOf3 and setOfArray. The same marker sits on SneakyThrow, on the CLASS-retention ScopeMarker annotation, on the constants in ImageLabelerConfig, and on ObjectDetector's nested DetectorType annotation, its TYPE_1 through TYPE_11 constants and its detect methods. The marker documents intent, but it is probably not tied to any keep rule. Nothing then guarantees these entry points survive shrinking under their current names.

The fix is to put com.google.android.gms.common.annotation.KeepForSdk everywhere @InternalApi appears now, and add the import to each file. I could instead write keep rules that match @InternalApi, but that creates a second, project-specific convention beside the one Play services already uses, and the rules would have to follow every consumer. Marking only the classes is not enough either, because per-member placement is what exists today and the member-level annotations are what state which members form the surface. So I swap annotations one for one and leave every other annotation where it is, including @Deprecated, @NonNull, @DetectorType and @Retention(RetentionPolicy.CLASS).

Some edge cases need care. The deprecated helpers still need the new annotation, since existing callers may still link against them. The ImageLabelerConfig strings are compile-time constants that callers inline, so the annotation matters less for them at runtime, but I keep them consistent with everything else. ScopeMarker and DetectorType use CLASS retention and are not readable by reflection at runtime, and marking them does not change that. SneakyThrow also uses @CanIgnoreReturnValue, so its imports need a look to make sure that annotation still resolves alongside the new one.

Other work follows from this. More files probably use @InternalApi, so I need to search the whole project and convert them in the same pass. Otherwise a half-migrated surface is harder to reason about than either state. After that I should check whether the @InternalApi declaration has any uses left and can be deleted. The build also needs the Play services annotation dependency available to every module touched.

Tests should pin down two things. First, no @InternalApi usage remains, and a shrunk consumer build still resolves the annotated CollectionUtils, SneakyThrow and ObjectDetector members by name. Second, behaviour is unchanged. listOfArray should still return the shared empty list for length 0 and a singleton for length 1. setOfSize(0) should still give a new mutable set. mapOfArrays should still throw IllegalArgumentException when the key and value arrays differ in length. The mapOf and setOf helpers other than setOfSize should still return unmodifiable collections.